The location tracking code still uses its own separate unit type for callback results and notifier return values, while the service, the debug loggers and other internal code are moving to Kotlin's standard `Unit`. Because of this, a `Callback` built against the standard `Unit` cannot be handed to the tracker's availability and source setters without a type mismatch. It also leaves two "no value" singletons in circulation. The tracker should use Kotlin's standard `Unit` everywhere it now uses the separate type. Behaviour and notification order must stay the same.

Right now `LocationTracker` types the post-notification action of `setLocationAvailability` and `setLocationSource` as `Callback<Unit2>`. The inner notifier classes each return `Unit2.INSTANCE`. That covers the heading, location, availability, source and zone-detection notifiers, both from their `invoke` and from the `Transform` lambdas passed to `notifyListeners`. `Unit2` sits in the same package, so it needs no import. What it adds over a plain unit value is unclear; in this file it is only ever returned or used as a type argument.

The need comes from the surrounding code. `SellarenIPSService` now keeps `Callback<Unit>` for its destroy callbacks. The loggers return `kotlin.Unit` and use `Lazy`, `KProperty` and `DefaultConstructorMarker` from the Kotlin library. `ActionRunnable` now documents that callbacks return `Unit.INSTANCE`. If the tracker keeps `Callback<Unit2>`, any caller that builds its action the same way as the service does gets a generic type mismatch at the setters. Java generics are invariant, so `Callback<Unit>` is not a `Callback<Unit2>`.

I considered keeping `Unit2` and adding a small adapter at the boundary. I also thought about making it relate to the standard type, but `kotlin.Unit` is a final object and Java has no type alias, so neither route is clean. Wrapping callbacks would add an allocation and a layer to every notification for no gain. Switching this file to `kotlin.Unit` outright is simpler. It matches what the neighbouring files are doing, and since only the singleton's identity is ever used, nothing should behave differently.

The edits are mechanical: import `kotlin.Unit`, and change the setter signatures, the two `actionOnNotification` fields and constructors, and every `return Unit2.INSTANCE`. `Intrinsics2`, `Lambda2`, `Transform` and the raw `Callback` casts stay as they are. The notifiers still extend `Lambda2` with arity 0 and still post through `getMainThreadHandler()`. In the availability and source notifiers, the action still runs only after every listener has been told. That ordering is why the callback exists at all, so I keep `dispatch()` as it is apart from the return value.

Other code is affected too. Subclasses of `LocationTracker` that call `setLocationAvailability` or `setLocationSource` pass `Callback<Unit2>` today, and they have to change with this, probably in step with the service. I also need to check whether anything still compares a returned value against `Unit2.INSTANCE` by identity, because that check would silently become false. The Kotlin standard library has to be on the compile and runtime classpath. The other files already import from it, so it probably is, but the build config still needs a look. Once nothing references `Unit2`, it can probably go, but only after a full search.

A test should pin down a few things. Set up a tracker subclass with a couple of registered `PositioningListener`s, then call `setLocationAvailability` with a `Callback<Unit>` that records when it runs. After the main handler drains, every listener's `onLocationAvailabilityUpdate` should have fired before the callback, and the callback should have run exactly once. The same test should cover `setLocationSource`. A direct check that each notifier's `invoke()` returns `Unit.INSTANCE` guards against `ActionRunnable`'s not-null check on the result. Passing a null action should still fail the `checkParameterNotNull` check.